In the parental gate dialog, pressing backspace in the second or third digit box does more than step back one box. The key listener reacts to every key event for delete, not just the press, so one tap can clear and jump repeatedly. One backspace should move focus to the previous box and clear it exactly once.

Right now the key listeners on numEntryThreeView and numEntryTwoView only check whether keyCode is KEYCODE_DEL. They ignore the event argument entirely. A single physical or soft-keyboard backspace usually delivers both an ACTION_DOWN and an ACTION_UP through setOnKeyListener, and auto-repeat adds more downs. So the focus move and the clear run more than once per tap. Depending on timing, the second event probably lands in the newly focused box, whose own listener then fires and cascades further back. That makes the gate feel erratic.

The fix is to also require event.action == ACTION_DOWN in both listeners, so each press acts once and a held key still repeats naturally. I'll leave the listener return values as they are; whether consumption should change needs a separate look. BackspaceSensitiveEditText may have its own delete handling that also needs checking. A test should send a DOWN/UP pair for DEL on box three and check that focus ends on box two, not box one.